The SCR and CSPm generation behind the Generate SCR and Generate CSPm commands has no regression test in the suite. Nothing checks what they write or that they reject empty input. Add coverage that runs as part of AllTests, so breakage is caught.

The AllTests suite currently lists TreeModelTC, SyntaxTreesTC, RequirementFramesTC and DFRSTC, with DFRSTC last. Nothing in it exercises SCRGenerator or CSPGenerator, so a change to either generator could break the output files without any test failing. I want a SpecificationsTC class under test.view.internalModel. It should reuse DFRSTC.REQUIREMENTS and DFRSTC.generateDFRS on a project built with TestUtil.createProject. That keeps the vending-machine fixture in one place rather than copying requirement text.

For SCR, the test should pin the mode type declaration, the monitored variables with their initial values, and the event function for the_mode. For CSPm, it should pin the VAR datatype, INIT(the_credit) = 2 and the guarded set processes. It must also check the edge cases. An empty frame list should raise SCRGeneratorException, and a null DFRS should raise CSPGeneratorException. The suite itself only needs the import and one more entry in the SuiteClasses list after DFRSTC.